The MRAID web view decides whether calendar support is available by comparing the SDK level against a bare number, 14. That magic number hides its meaning and is easy to misread. The check should name the Android release it refers to, with the same behavior.

In ASMraidWebView, supportsCalendar is set by testing Build.VERSION.SDK_INT >= 14. That value then goes into the SET_SUPPORTS string passed to mraid.setSupports. The literal 14 works, but a reader has to know that it means Ice Cream Sandwich, the first release with the calendar provider API. The sibling flag for storage permission already uses named framework constants such as android.Manifest.permission.WRITE_EXTERNAL_STORAGE, so this check should do the same.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= bound and the resulting boolean are unchanged, and the supports string stays identical on every device. The compile SDK probably already defines that constant, but I should confirm it. Nothing else needs to change. There is nothing new for a test to pin down. An existing check that calendar support reports true at API 14 and false below it would still hold.